The callback-request task in the biometric settings flow wraps the repository result as an untyped `ResponseWrapper<*>` built from `DataResponse<Any>`/`ErrorResponse<Any>`, so observers lose the payload type. Make it post a properly typed wrapper to the view model's callback-response LiveData, matching the other biometric tasks.

Right now `requestCallbackTask` calls `viewModel.repository.requestCallback()` inside the `when` subject and maps `SuccessResponse` to `DataResponse<Any>` and `ErrorResponse2<*>` to `ErrorResponse<Any>`, storing the result as `ResponseWrapper<*>`. It then posts straight to the `requestCallbackResponse` property. The star projection throws away the type, and any observer has to cast. The sibling tasks for config, fingerprints and staff sync are being moved to concrete wrapper types, so this one should follow the same pattern.

The callback request carries no meaningful payload, so `ResponseWrapper<Unit>` fits, and `DataResponse`/`ErrorResponse` can infer from it. Typing it that way only compiles if `requestCallback` is known to return a `Unit` success. That `requestCallback` function probably lives at the `app.biometric` package level, so it needs importing. I also post through `getRequestCallBackResponse()` instead of the property, and that accessor must exist with a matching element type. The unexpected-type branch still throws `IllegalStateException`. A test should check that success posts a `DataResponse` and error posts an `ErrorResponse` with the cause kept.